The DI modules annotate themselves with unclear short names like um.h_2, wm.e_2(ym.f_2::class) and um.i_2 instead of the real Dagger/Hilt annotations. Those names are hard to read and probably not resolved by the annotation processor. The bindings, including DeviceStatesAggregateModule's device states aggregate, should be plainly readable and reliably generated into the ViewModel-scoped graph.

DeviceStatesAggregateModule is an object carrying @um.h_2 and @wm.e_2(ym.f_2::class), and its provideDeviceStatesAggregate function carries @um.i_2. Going by the sibling Hilt module files, which use the same tokens, these stand for module, install-in, provides, and for a ViewModelComponent target. The generated MainViewModelHiltModules confirms that mapping: ym.f_2 sits on the binds module and ym.b_2 on the key module. So I'll write fully qualified @dagger.Module, @dagger.hilt.InstallIn(dagger.hilt.android.components.ViewModelComponent::class) and @dagger.Provides. I could add imports instead, but fully qualified names leave the existing import block alone and match how the other modules are being changed.

The provider body and the crossed-over argument mapping stay exactly as they are. The KDoc says getBatteryLevelUseCase receives GetPairedHiGroupCountsUseCase, and that has to stay true. The same rewrite applies to every other module, including the generated ViewModel binds modules, while the generated key modules install into ActivityRetainedComponent instead. A test should check that the graph builds and that the aggregate resolves in a ViewModel with the same use cases wired into the same slots.